The little Spine characters on the main menu and on the help pages don't turn around properly. A runner set to face left should be drawn mirrored, and turning it back to face right should restore the normal pose. Right now the left-facing look is wrong or sticks after turning back, so the animations look broken.

In `menuPlayer.draw`, the skeleton flip is set only for the draw when `facingRight` is false and is undone afterwards. But the bones were already posed by `update` without the flip. Flipping the flag alone probably does not move the world transforms the renderer reads, so the character is not actually mirrored. I'll call `skeleton.updateWorldTransform()` right after `setFlipX(true)` so the bones are posed under the flip for that draw. The doc comment needs to say this too, while the stored flag still ends up unflipped. In `Screen`'s player loop, the code after drawing calls `setFlipX(true)` when the player faces left. That leaves the flip on and never clears it. It should reset to false there, matching the per-draw approach rather than storing the flip.

A test should tell mirroring from bone positions, not from the flag, since the flag is reset after drawing. Comparing `torso.getWorldX()` with `skeleton.getX()` after one frame works. It should check facing left and then back to facing right, both for a main-menu player and for a help-page player.